The favourites loader in FavUtil names its callback parameter "histroyInterface". That is a misspelled, copied-over history name on a class that fetches favourites, and it misleads anyone reading or debugging the code. The parameter should be named for what it is, with no change in behaviour.

Right now FavUtil.loadData(boolean cache, FavInterface histroyInterface) ignores the cache flag and forwards to fetchData. fetchData requests page pageIndex of size pageSize. On failure, or when the response's "status" is false, it calls onBlank on the interface. On success it hands the response to the three-argument loadData. The callback is typed FavInterface, but it is called histroyInterface everywhere. The name is misspelled and points to history, so readers may think this code serves the history screen. I'm renaming it to favInterface in both method signatures and in every use inside the anonymous response handler. That includes the final parameter the closure captures.

This is a local rename only. Parameter names are not part of a Java method's signature, so callers of the public loadData need no edits, and nothing else should break. The logging, the page parameters and the onBlank paths stay exactly as they are. There is no behaviour to test. A compile plus a quick load of the favourites screen, checking that it still fills or shows blank as before, should do. The "Histroy" preference keys elsewhere are stored data, so I leave them alone.